The drone-configuration parameter dialog cannot resolve its resources. Its layout, the view ids it looks up (the seek bars, edit texts, spinners, the firmware label and the height, energy, vehicle and flight sections), and the strings for the brake-land, continue-mission and RTL-land actions, the relative and terrain altitude types, and the dialog title are all unreachable through the module's resource-id holder. Today that holder only exposes things like the capture menu. The dialog should build and run against that holder so that drone parameters can be edited again.

The resource-id holder ends with a MenuIds class that maps a single entry, b, to R.menu.pilot_capture_menu. Beyond that, this copy of the class has nothing the parameter dialog needs. The dialog probably refers to its resources in the usual R-style shape, such as layout.dialog_pilot_param, id.wp_dialog_seek_bar_1 and string.param_dialog_title, and resolves them through this holder, not through R. I should confirm that in the dialog itself. With no matching nested classes, those references have nothing to point to. I plan to add three nested classes, named layout, id and string, whose fields mirror R names one to one.

I keep the lowercase class names and the unchanged resource names, including odd ones like energy1234 and Vehicle, so the dialog's lookups need no edits. The other choice would be to rewrite the dialog to use CamelCase groups like the existing MenuIds, or a StringIds with a pilot_ prefix like the one in the other holder. That would spread edits through the dialog for no gain. The fields stay public static int and non-final, like the existing b.

Nothing here checks whether the ids exist in dialog_pilot_param. If an R entry is missing, the build fails at compile time, and that is the check I want. I still need to confirm that every id the dialog uses is listed. The edit texts skip some numbers (3, 4, 5, 8), so I should look for uses of the others. A test should inflate the dialog, find each listed view as non-null, and check that the title and action strings resolve to non-empty text.